This reader activity is out of step with the other readers. It decides whether to block screenshots with a different profile check from the one the EPUB readers use. Staff profiles should be exempt from that blocking in every reader, and today they are not here. Its Buffet reading-time event sends the tracker's session time where the other readers send the plan type, which skews analytics. The book identifier it sends when reading online or returning a title also comes from a different field than the one those calls need.

Right now onCreate sets FLAG_SECURE whenever the profile's isSecure() is false. The EPUB readers are being moved to a single rule: set FLAG_SECURE unless the profile isFlagged(), with a flagged profile meaning staff. I'll switch this activity to that same check and keep its explicit comparison with false, so screenshot behaviour follows one profile field across all readers. A test should show that the window gets FLAG_SECURE for an unflagged profile and does not get it for a flagged one.

trackBuffet sums the elapsed seconds since readStartTime with readSeconds, then calls trackReadingTime with "Buffet" and getTracker().getSessionTime(). EPUBUseListSpanActivity's Buffet path passes getTracker().getPlanType() in that position, so this reader reports a different kind of value in the same slot. I'll pass getPlanType() and fix the comment so it names plan type. The seconds arithmetic stays the same. A test with a stub tracker should check that the plan type and the summed seconds reach trackReadingTime.

In two places, the read-online branch and the back/return flow, bookId is taken from UserLibraryInfo.getBookId() when the issue info is a UserLibraryInfo. I'll read it from getThumbnailUrl() instead. That name looks odd for an identifier. Before relying on it, I need to check in UserLibraryInfo and in the requests that consume bookId that this field really holds the value they expect. Both call sites must change together so reading online and returning use the same id. A null bookId still skips the online request.